When a preset interval timer is edited and saved without changing its name, the previous saved copy of the preset is not cleared first. The saved preset list can end up out of step with what the user just saved. Saving an unrenamed preset should replace it cleanly. The fragment also has to build against the AndroidX libraries and the relocated BaseActivity.

In the save path of EditPresetTimerFragment, the existing copy is cleaned up only when oldPresetName is non-null. Inside that branch, AppPreferences.RemovePresetTimerName is called with the old name, and the previous file is probably removed too, before the new one is written through FileOutputStream and ObjectOutputStream. oldPresetName seems to be filled in only when the user renames the preset. So an ordinary edit-and-save with the same name skips the cleanup, and the stored name entry probably ends up duplicated or stale. I could set oldPresetName wherever the editor loads a preset. The smaller fix is right at the save site: when it is null, fall back to presetName so the existing branch always runs. If presetName is also null, the guard still skips the block. For a brand-new preset this removes a name and file that do not exist yet. I need to check that RemovePresetTimerName and the file deletion handle that quietly.

Separately, this file moves to the AndroidX ListFragment and Toolbar, and to BaseActivity's new package, like the sibling fragments. A test should save an existing preset unchanged and assert it appears once in preferences with one file. A renamed save should still drop the old entry.